When a user starts manual account setup from the other-login form and the setup screen returns cancelled with a reason, that reason should appear in the message bar together with a retry option. Nothing in the tests covers this today, so the behaviour can silently break.

The account creation tests cover form filling, the manual setup button and permission requests, but not what the login screen does when the setup activity it starts comes back with RESULT_CANCELED and a "REASON" extra. The behaviour I want is that a "USER_CANCELED" reason shows the user-canceled message in the message bar, next to a retry action. I am only adding a test. I still need to check that the activity's result handling already produces this, because the test will fail if it does not.

The test reuses otherLoginForm, fill, waitUntil, nextStartedActivity and idle. It waits for manual_setup_btn to become enabled before clicking, then sends the cancelled result through Robolectric's receiveResult. The message bar's view ids are not exposed, so I search the decor view recursively for any shown TextView whose text exactly equals the string. Checking isShown matters, because a hidden bar that still holds the text must not pass. The test checks for both message_bar_user_canceled and retry, so a bar that shows the message without the action still fails.